Mode identifiers are written as bare integers throughout the mode-handling code. ModeTool's master ordering lists 0, 1, 2, 9, 13 and so on, and 255 serves as the "removed/no mode" marker. The same numbers appear in the home screen's dispatch, the menu configuration adapter and the run-result factory. Nothing ties a number to the mode it means, so a reader has to cross-reference other files to tell that 9 is interval or 13 is power training. A typo would compile silently. Every mode and the empty marker should be referred to by a readable name, with no change in behaviour.

ModeTool builds the canonical mode order as a literal int array. That order is deliberately not ascending: 9 and 13 come early, and 8 comes last. The comments stress that derived arrays keep this order and that 255 must not appear in it, because 255 marks removed entries. createExistsModeArray and the preference-based filter overwrite missing or disabled modes with 255. The compaction loop then skips anything equal to 255. So the meaning of each number lives only in the reader's head and in scattered comments, and the sentinel 255 is written out in several places.

I want to replace each literal with a named constant in the application-wide definitions class, AppDefine. Each mode gets its own name, and MODE_NIL stands for 255. The same names go into HomeActivity's switch, MenuConfigAdapter's button table and tap guard, and RunResult's factory. A per-file set of constants or an enum would be the obvious alternatives. Per-file constants would keep the duplication I'm trying to remove. An enum would force changes to every int-typed API, including preference lookups and setMode, and to any persisted values, which is well beyond a readability fix. Plain int constants keep every signature and stored value identical. They also still work as case labels, because compile-time constants are allowed there.

The main risk is mapping the wrong name to a number. The ModeTool order must stay exactly 0, 1, 2, 9, 13, 3, 10, 4, 5, 7, 6, 11, 12, 8, and MODE_NIL must equal 255 and must not collide with any mode. Each constant's value needs checking against the label it replaces in all the converted files. Other files that still use raw numbers probably need the same treatment and should be searched for. A test should assert that the master array equals that literal sequence. It should also check that filtering with some modes marked absent keeps the relative order, and that MODE_NIL is distinct from every mode value.